In the serial branch of the receipt result classes, the packet string is framed and written back into the same local variable before it is wrapped in a TTangoPacket. This two-step reassignment is repeated in every class. It should become one direct return, with no change to the bytes produced, so the serial and FTP branches are easier to read and compare.

Today the SERIAL branch of TDType_k_Receipt_EndEx00 formats packetStr with String.format and then overwrites packetStr with TTangoTools.createPacket(packetStr, isLastPacket). The next line returns new TTangoPacket(packetStr). Reusing the variable makes it unclear whether packetStr holds the raw fields or the framed frame. The same pattern appears in TDType_k_Receipt_End, EndEx01, Rabate, Position and PositionWithShortCode. Some of those pass false instead of isLastPacket.

I will pass the result of createPacket straight into the TTangoPacket constructor. I am keeping packetStr itself, because the FTP branch still formats into it, so removing it is not the goal. The edit is purely mechanical: the same arguments, including isLastPacket or the literal false, go to createPacket in the same order. So the framed output must stay identical. A test should pin this down by comparing the serial packet bytes for a receipt end, with isLastPacket both true and false, against the output produced before the edit.